The dialog helper is hard to read and maintain. It passes a bare numeric theme value to the dialog builder, it casts a value that already has the right type, and it keeps a local variable that is used only once. The request is to clean these up so that dialogs and snackbars look and behave exactly as they do now.

In createDialog I pass the literal 5 as the theme argument to AlertDialog.Builder. Nobody can tell which theme that is without looking it up. The platform constant with that value is AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, so naming it makes the intent clear and keeps the same theme. The setCancelable(false) call still runs before the caller's block, so the documented override order stays as it is. In addNegativeButton, the dialogInterface passed to the click lambda is already a DialogInterface, so the cast is redundant. Dropping it only removes a compiler warning.

In the snackbar helper I store snackbar.view in snackbarView and use it once to set the black background. Inlining it reads better and does the same thing. A separate theme wrapper or a style resource would add more than this cleanup needs. None of these edits should change behavior. A check should confirm that dialogs still use the device-default light theme and are non-cancelable unless the caller overrides that, that the negative button still passes its interface through, and that snackbars stay black and indefinite.